Fresco's ScaleType is imported under different aliases across the avatar-setup views: ImageScaleTypes in some, ScaleTypes in others. That makes the shared avatar hierarchy code read inconsistently and harder to search. The wanted outcome is that these views all refer to ScaleType by its own name.

RegularDialerView builds its circular avatar hierarchy with HierarchyBuilder, with a 250 ms fade and CENTER_CROP for the placeholder and the actual image. It reaches CENTER_CROP through the alias ImageScaleTypes, while sibling views like AiDialerView and DetailedTalkRequestItemView alias the same enum as ScaleTypes. Nothing is broken at runtime. The problem is that the same Fresco type goes by two names, so grepping for its uses or comparing the avatar setup between views takes more effort than it should. I considered settling on one of the two existing aliases, but dropping the alias and importing ScalingUtils.ScaleType directly is simpler and matches the library's own naming.

I'll do the same in ProfileBaseInfoView, TopicCarouselItemView, AiDialerView and DetailedTalkRequestItemView so they all agree. I should check that no other ScaleType is imported in these files that the plain name would clash with, and that no other spot in each file still uses the old alias. I leave the other aliases, such as HierarchyBuilder and RoundingParamsFactory, alone. Behaviour is unchanged, so a successful compile is the real check. No test needs to pin anything beyond that.